The folders module test class has some style clutter that makes it harder to read. The download test uses fully qualified names for FileInputStream and InetAddress inline rather than importing them. It checks for no started activity with assertEquals against null, which hides what is being asserted. The helper that accepts the download dialog keeps a throwaway Dialog local just to cast it once. Please clean these up so the tests read consistently with the rest of the file. Test behaviour should stay exactly the same, and no imports should be left unused.

The test downloadedFileOpensInTheViewerAndAFailedOneShowsAnError sets up a MockWebServer. It loads the road_rules.pdf stub into a Buffer through a fully qualified java.io.FileInputStream and starts the server with a fully qualified java.net.InetAddress. Everything else in the file uses imports, such as java.io.File, FileOutputStream and InputStream, so those inline names stand out. After the failed download the test checks that nothing was launched with assertEquals(null, ...). That works, but a failure would print a confusing "expected null" message, and assertNull states the intent directly. The acceptDownload helper assigns ShadowDialog.getLatestDialog() to a Dialog local only to cast it to MaterialDialog on the next line and click the NEUTRAL action button.

I plan to import FileInputStream and InetAddress and use their simple names. I'll add a static import for assertNull next to the other org.junit.Assert imports and use it for the getNextStartedActivity check. I'll collapse acceptDownload into a single expression that casts getLatestDialog() straight to MaterialDialog. Once the local is gone, android.app.Dialog is probably not used anywhere else in this file, so its import should go. I need to confirm that by searching the file before deleting it. I'll keep the AlertDialog and DialogInterface imports because other tests probably still use them. I'll also check that nothing else in the file already declares FileInputStream or InetAddress under a different import.

None of this changes behaviour. The same bytes are served, the server binds to the same loopback address on port 0, and the same button is clicked. The existing tests are the check: they should pass unchanged, and the file should compile with no unused-import warnings.